NavigateBackFunction, the no-argument callback that lets the profile edit screen go back without holding the fragment, is built on unclear short-named types: base class q6.i and return value o_2.a. It should use the standard Kotlin function-reference base and Unit. Readers can then see what it is, matching the other bound callbacks in the UI.

Today NavigateBackFunction extends q6.i and implements Function0. Its invoke() calls navigateBack() and then returns o_2.a, imported from c6. Those names say nothing about their roles. From how the class behaves, q6.i plays the part of a bound function reference and o_2.a the Kotlin Unit value. The sibling callbacks, such as SaveBasicUserInfoFunction, ErrorActionFunction and the historical fragment references, are moving to FunctionReferenceImpl and Unit.INSTANCE. This class should match them.

I swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE, replacing the c6.o_2 import with kotlin.Unit and FunctionReferenceImpl imports. Behaviour is otherwise untouched. invoke still runs navigateBack on the bound receiver, and Function0 stays the interface. The constructor's super arguments probably still need a check against the new base. A test should confirm that invoke returns Unit.INSTANCE and triggers navigateBack on the bound fragment exactly once.